The turntable test covers a single draw and checks the prize title in the result dialog. It never checks the dialog's "again" button, which should draw once more and refresh the title with the new prize. A regression there, such as a stale title or no new draw, would go unnoticed. The test should cover that path.

Today the test clicks goImage and waits for wheel.oneDialog to show. It checks that the "wheel" request sent frequency "1". Then it compares the dialog's R.id.title text with the first entry in the server's wheelRecords, formatted as prize, "  X  ", prize_num. After that it closes the dialog through closeimg. Nothing presses R.id.ageinview.

I'll record how many wheelRecords exist, click ageinview, and wait until the count grows while the dialog is still showing. Then I'll assert that the title again matches record 0. Waiting on the record count, not on the text changing, avoids flakiness when two draws give the same prize. It also rests on the probable ordering that the newest record comes first, the same thing the first assertion already assumes. Because the title format is now needed twice, I'll move it into a small helper so both checks share it. The rest of the test still closes the dialog and checks prizeItems the same way afterwards.